Each Robolectric job test in the app carries its own private recursive view-lookup helper, and they have drifted apart. The test class comments also point at numbered "PLAN jobs" instead of saying what is tested. We want one shared lookup and comments that describe the covered behaviour.

In ReadingJobsTest, setup finds the page view with a private findSPView. It walks the tree depth-first and returns the first SPView without looking at visibility. The other job tests each have their own copy. OfdJobsTest's generic find skips hidden ListViews only. EditingJobsTest's skips any invisible match. CloudJobsTest's is hard-wired to PDFHandWriteView and ignores visibility. I want one generic Views.find(view, type) that every test calls. Then a fix to the lookup lands once and the copies cannot differ further.

The risk is the visibility rule. The shared helper has to keep the menu ListView lookups in the OFD and editing tests picking the visible popup list, and assertNull for the pen after back must still hold. I need to check that its rule suits every caller, including the SPView lookup here, which never filtered by visibility. The existing tests are the guard: with every call site switched, they should pass unchanged. While in these files I also rewrite the class comments to name the behaviours covered: taps, read mode, bookmarks, search and properties here.